When the sticker list is saved twice in a row, the file on disk can end up holding the first, older list: the two writes have no fixed order, and a big first save can finish after a small second one. The last save made should always be the one that stays on disk.

ResourceCache runs every read and write on Executors.newCachedThreadPool(), so a save can get its own thread while an earlier one is still running. The comment in saveExpressions already admits that two saves of the same file have no fixed order and whichever finishes last wins. The same holds for saveStickers. A long first save can therefore overwrite a short later one. Swapping the pool for Executors.newSingleThreadExecutor() runs the tasks in submission order and keeps loads asynchronous with results still going through the handler. I prefer that to a lock per file or a version counter per path, which would take more code for the same ordering. I also update the class and saveExpressions comments to match. While I'm in the write helper, I close the writer in a finally block so a failed write doesn't leak it. I make the singleton field volatile as well.

The test in BeautyPanelTest should save a list of about 200000 items and then an empty list. It then waits until stickers.json reads back exactly as the empty list. Under the old pool the large write can finish last and leave the wrong content, which is the case this test is meant to catch.